The list panel binding maps its views through hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, and a stale id silently breaks view lookup. The mapping should follow the current resource ids and read clearly by view name.

Today the static block in ListPanelBindingImpl fills the viewIds map with six raw integers, such as 2131428831, assigned to slots 1 through 6. Slot 0 is the ConstraintLayout root, so mapBindings is asked for 7. Those literals only hold while the generated R table keeps the same values. If any layout or id resource changes, the numbers can point at the wrong view or at nothing, and the binding fields end up null or mistyped with no compile error. The fix is to import the app's R class and use the symbolic names list_panel_title, panel_overlay, list_panel_card, list_panel_icon, list_panel_list and list_panel_empty_text. I keep every slot index and the count of 7 exactly as they are.

The same literal pattern appears in the other binding Impl classes, including ItemHeader, SearchBar, FragmentPanel, CardListItem and FormLayout. I convert them together so none is left pinned to old values. Every name must exist in the layout XML, or the build fails, which is the check I want. A test should inflate the list panel and confirm each field resolves to a non-null view of the expected type.